The route card lambda declares its captured parameters with the wrong types. It holds the mode as PlacesMode, the sheet style as SheetConfig and the padding as MapController. The surrounding screen code actually works with a SearchMode, an AgreedSheetRequest and a PlacesViewModel. The lambda's field and constructor types should match what callers pass, so the card compiles and receives the real objects without mismatched types.

RouteCardLambda stores each captured argument in a public final field and assigns it in its constructor. Three of these have types that do not match what the screen code hands over. $kind is a PlacesMode, $style is a SheetConfig and $padding is a MapController. The VehicleFilterScreens signature shows the sheet request arriving as an AgreedSheetRequest and the view model as a PlacesViewModel, so the lambda's declared types are the mismatch. The fix is to retype $kind to SearchMode, $style to AgreedSheetRequest and $padding to PlacesViewModel, and to change the matching constructor parameters in the same way. The names stay as they are, even though "padding" now holds a view model and its meaning is unclear. Renaming would ripple into every reference and add nothing to the type fix. The other fields and the parameter order stay untouched, so positional call sites only need their argument types to line up.

In the same area, the last int of the VehicleFilterScreens composable is renamed from defaults to changed1, matching the changed/changed1 pair this lambda already takes. Any code inside RouteCardLambda that reads $kind, $style or $padding, such as its invoke method, probably still needs a look so it uses the new types. Callers that build the lambda should be checked too, to make sure they pass these objects. A test should confirm that constructing the card with a SearchMode, an AgreedSheetRequest and a PlacesViewModel compiles, and that those exact instances end up in the fields.